The course screen and its video list adapter drive the video player with bare numbers for player state, screen mode and user action (2 for playing, 5 for paused, 6 for finished, 7 for error, 0 for the normal layout, 3 and 4 passed as events, and so on). Only a few scattered comments say what they mean, so the code is hard to read and easy to get wrong. I want every one of these comparisons and calls to use the player library's named values instead. Behaviour must not change.

Today CBTICourseActivity checks `playerstandard.currentState` against plain integers. It treats 2 as playing, 5 as paused, 6 as auto-complete, and 0 and 7 as not started and error. It checks `currentScreen` against 2 for window fullscreen and passes 0 as the screen argument to `setUp`. The integers it passes to `onEvent` are 3 for pause, 4 for resume, 0 and 1 for the start icon and the start-after-error case, and 2 for restarting after completion. The adapter uses the same codes: `setCourseId` receives 5 or 2, and `playingStatus` defaults to 5 and is compared against 5 to choose the icon and stop the spin. The only way to read any of it is a couple of Chinese comments and some English notes about "state 5".

The problem is readability and fragility, not a behaviour bug. The activity and the adapter must agree on these codes, and nothing ties them to the player's own definitions. The same 2 means "playing" in a state check and "start after auto-complete" in an `onEvent` call. That overlap is exactly the kind of thing that leads to a wrong edit later.

My plan is to use the names the player hierarchy already exposes. State and screen values come through `MyVideoPlayer` as `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_ERROR`, `SCREEN_LAYOUT_NORMAL` and `SCREEN_WINDOW_FULLSCREEN`. Event codes come from `JCUserAction`: `ON_CLICK_PAUSE`, `ON_CLICK_RESUME`, `ON_CLICK_START_ICON`, `ON_CLICK_START_ERROR` and `ON_CLICK_START_AUTO_COMPLETE`. I reference the states through `MyVideoPlayer` rather than the base library class, because that is the type `playerstandard` is declared as and the one the adapter can import. I considered defining local constants in the activity, but that would only duplicate the library's values and could drift from them.

The risk is that a name does not carry the value the literal had. Each substitution needs a check that `CURRENT_STATE_PLAYING` is 2, `PAUSE` is 5, `AUTO_COMPLETE` is 6, `ERROR` is 7, `NORMAL` is 0, `SCREEN_LAYOUT_NORMAL` is 0 and `SCREEN_WINDOW_FULLSCREEN` is 2. On the action side, `ON_CLICK_START_ICON` should be 0, `START_ERROR` 1, `START_AUTO_COMPLETE` 2, `PAUSE` 3 and `RESUME` 4. I should confirm these against the library version the project pins. The ternary in the play/pause handler picks between start-icon and start-error based on whether the state is error. It keeps its exact shape, only with names on both sides.

The adapter has to change in the same step, because it stores the state the activity hands it. Its default `playingStatus` and its icon check should both use `MyVideoPlayer.CURRENT_STATE_PAUSE`, which needs a new import there. I only need to import `JCUserAction` in the activity. Some comments still mention the raw numbers, such as "2：播放中，5：暂停" and the note that `onEvent` gets 0 or 1. They remain accurate, but the names now carry that meaning.

There is no logic to test beyond equivalence. A small unit test should assert that each named constant equals the literal it replaced. That pins the behaviour and would catch a library upgrade that renumbers states. By hand, I should run through play, pause, resume, replay after completion, retry after error, and entering and leaving fullscreen. The list item's icon and spin should follow the player in each case, as they do now.